The request builder's method names read awkwardly and differ from how other builders in the codebase are called. Calls like `.response(...)` followed by `executeGetRequest()` or `executePostRequest(body)` should become shorter, clearer builder-style calls. Every service must keep issuing the same requests and mapping the same results.

Right now `ActionRequestServiceImpl` builds a request from a relative URL and a `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` policy. It sets the response type with `.response(ActionRequests::class.java)` or `.response(ActionRequest::class.java)`. It then fires the call with `executeGetRequest()` and hands the result to `toServiceResult`, using either `::mapError` or `::mapGetActionRequestError`. The builder API is probably being renamed: `response` becomes `setResponseClass`, and the execute methods become `get()` and `post(body)`. Every caller therefore has to be updated. `ConnectServiceImpl` needs the same change, where `executePostRequest(Unit)` becomes `post(Unit)`.

I am keeping this a mechanical rename. The URLs, naming policies, error mappers and the `mapActionRequests` step stay as they are, so behaviour does not change. I am not adding aliases for the old names, because that would leave two ways to make the same call. Other callers of the old names still need a look, because the build breaks if any are missed. Tests should confirm that each service still sends a GET or POST to the same path, deserializes into the same class, and maps errors exactly as before.